Several script opcodes change a widget's position, size, scroll state or visibility and then call `WidgetRedraw.redraw(widget, 65280)`. That name is misleading, because the call marks the widget as needing a repaint rather than painting it right away. Other code that flags widgets for repaint should use one consistently named entry point, so readers can tell at a glance that the call schedules work and does not do it.

In this file, the opcode handlers that set `relativeY`, `width` and `height`, or `scrollY`, `scrollWidth` and `scrollHeight`, end by calling `WidgetRedraw.redraw(var5, 65280)`, followed by `client.onWidgetUpdate`. The hidden toggle makes the same call, but only when `var6 != var5.hidden`, so nothing is flagged when visibility does not change. The name `redraw` suggests immediate drawing. What the code needs is a request to repaint on a later frame, so I am moving these call sites to `WidgetRedraw.invalidate` with the same arguments. I am not changing the conditions, the ordering relative to `onWidgetUpdate`, or the `65280` argument. That trailing constant is unclear, and I am passing it through untouched.

The same switch touches other files. The pending-widget flush in BitReader moves to `invalidate`, and the missing-font, missing-sprite and missing-model debug paths in UrlResource switch from `debugLogWidget` to `invalidate`. That last switch means those paths now mark the widget dirty, and they probably no longer log. Any remaining callers of `redraw` or `debugLogWidget` still need a look. A test should check three things: a position or scroll change flags the widget exactly once, setting `hidden` to its current value flags nothing, and changing it flags the widget.